In the wallpaper detail pager, the favourite icon on the shared control view does not always reflect the record that is actually on screen. When the favourite state of a page finishes syncing, that page writes the result to the controls, even if another page is current by then. So after paging from a favourited record to one that is not favourited, the heart can still look selected, or the reverse. The icon should always show the stored state of the current record.

Today `SyncCallback.onSynced` looks up the `controlView` from the root view of whichever item view it belongs to and calls `setFavoriteView` whenever that lookup finds one. Because the RecyclerView keeps neighbouring pages bound, a sync that completes for an off-screen page overwrites the controls that belong to the page the user is looking at. The fix is to return early unless that view is the `currentItem` of the `LazyWallpaperActivity` that hosts it. I do this in the callback instead of having the control view work out which record it belongs to. The activity already tracks `currentItem`, and the callback is the one place where a stale update gets in. The cast to `LazyWallpaperActivity` assumes the item view's context is that activity. That holds in these tests, but other hosts still need a look. I also reword the class comment so it states the current-item condition.

In the controls test I want to store `favorite_1` as true, open the screen, and check that the icon is selected. Then I scroll the pager by one page height, idle the main looper, and check that `currentPosition` is 1 and the icon is not selected. Scrolling back should bring position 0 and a selected icon again. Pinning both directions catches stale values from either neighbour. While in the file, I import `RecyclerView` properly instead of using the fully qualified cast.